Several pairing fragments use one-letter parameter names like `p` for peripherals. This makes it hard to tell a stored `Peripheral` apart from a freshly scanned `PPLDiscoveredPeripheral` while reading. Rename these parameters to descriptive names so the pairing code is easier to follow and review, with no change in behaviour.

In `PairableSolmeriaPeripheralsFragment.newInstance`, the `Peripheral` argument is called `p`. Its `btcode` goes into the arguments bundle under "EXTRA_BTCODE", and the object is assigned to `fragment.peripheral`. `AccessoryPairingFragment` uses the same `p` both for its `newInstance` argument and for the `PPLDiscoveredPeripheral` in `handleDiscoveredPeripheral` and `pairPeripheral`. In those methods `this.peripheral` is also in play, so `p` next to `this.peripheral` reads ambiguously.

I'm renaming the stored-peripheral parameters to `peripheral` and the scanned ones to `discoveredPeripheral`. Shadowing the field isn't a problem, because the assignments go through `fragment.peripheral` and the other reads use `this.peripheral` explicitly. Every use inside each method body has to follow the rename, or the code won't compile. Callers pass arguments by position, so they shouldn't need edits, but I'll still check other files for the same pattern. No new test is needed beyond the existing pairing tests passing. At most, one could confirm that the "EXTRA_BTCODE" argument still carries the btcode.